ExploreShowsPresenter_Factory cannot be built because it has no constructor that takes its five providers. Its provider fields never get set, so the factory cannot be wired up. Without that, ExploreShowsPresenter cannot be injected and the explore shows screen has no presenter.

The factory declares provider fields for the collection interactor, product interactor, resource manager, app router and analytic manager, and its get() method reads each of them. Nothing assigns those fields, though. Without a constructor taking them, the only way in is the implicit no-arg constructor, which would leave every provider null, and get() would fail the moment it reads one. I am adding a public constructor that takes the five providers in the same order as the fields, and the order get() reads them, and stores each one. I prefer constructor injection to setters because it matches how the other Factory implementations are probably built and keeps the object complete once constructed.

The parameter order matters for callers. Whatever builds this factory, probably a component or a static create helper, still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that each provider is queried once, in order, with the right instance reaching the presenter.